The same click modifier, valbevik.fpClickable, is imported under a different alias in almost every file: singleClick, click, clickable, debounceClickable, throttleClickable, onClick. Readers can't tell these are one function, and clickable or onClick get confused with Compose's own names. All call sites should use the function's real name.

In this file fpClickable is imported as singleClick and used once, on the ConstraintLayout modifier with ProcessingItemShareAction as the click handler. The alias suggests single-click or debounce semantics that the name alone doesn't confirm. Other files alias the same function as debounceClickable or throttleClickable, which imply different behaviour. Some files alias it as clickable, which shadows Compose's Modifier.clickable and invites mistakes. I'll drop the alias and call fpClickable directly. That is a pure rename at the call site, so behaviour stays the same.

Adding a single agreed alias would still hide the real name, so I won't pick one. The rename has to be repeated in every file that aliases the import, and each call site in a file must change with its import or the file won't compile. I still need to check that no file that now calls fpClickable unaliased already declares its own fpClickable, and that aliases like onClick never clashed with named arguments. Compiling the module is the real check. A UI test only needs to confirm the row still fires its share action.